When several HTTP transfers start at the same time, two requests can end up with the same connection ID. This happens because picking an ID and recording it are separate steps, and the session bookkeeping maps are shared and unsynchronized. A colliding ID mixes up connections, request properties or response headers between transfers. Concurrent transfers must always get distinct IDs, and the shared per-session maps must stay consistent under concurrent access. Once a session ends, its ID must not stay reserved forever.

Today `createSession` picks a random number below 1000 and increments it while `sessionMap` already contains it or it is zero. Then it returns the ID without recording it. The connection is presumably put into `sessionMap` later, probably in `initConnection` or whoever calls it. Between choosing and storing there is a window. Two threads can both see an ID as free and both return it. On top of that, `sessionMap`, `requestPropertyMap` and `headerFields` are plain static `HashMap`s that concurrent transfers can read and write, which can corrupt them.

My fix is to reserve the ID inside `createSession` itself by putting `connid -> null` into `sessionMap` before returning. The check-and-reserve then has to be atomic, so I hold `sessionMap`'s lock around the whole loop. Wrapping the maps with `Collections.synchronizedMap` is not enough by itself, because `containsKey` followed by `put` is still a compound step. Locking on the wrapper itself matches the lock its methods use, so other single calls stay consistent with the reservation. I also wrap `requestPropertyMap` and `headerFields` the same way. I leave `fileSizeMap` as it is for now. It probably deserves the same look.

Reserving with a null value creates one edge case. If setup fails before a real connection is stored, `closeConn` is called with `con == null` and currently just returns, leaking the reservation. So that path now has to remove `connid` from `sessionMap`. I still need to check whether the non-null path in `closeConn` already removes the entry. I also need to check whether any code treats a present-but-null entry as a live connection. A test should start many sessions concurrently and assert all IDs are distinct and non-zero. It should also check that closing a null connection frees its ID.